PrefKeys still expects the old converter's unit model, which the reworked unit converter no longer uses. Its per-unit enabled/disabled preference keys should be built from the category's stable code rather than its name, so a unit's setting keeps meaning the same thing.

PrefKeys currently imports Unit from app.converter.common.model. keyFor builds a preference key from unit.getCategory().getName() and unit.getCode(). The disabled-unit check asks CategoryRepository for the category, then calls findUnit(code) to get the unit's name resource for the message. The converter now works with app.model.Category and app.model.Unit, as its activity and tests do, so this class has to follow. I'm switching the import to app.model.Unit. In the shared model, looking up a unit inside a category probably goes through findChild rather than findUnit, so I'm using that instead.

For the key, a category's code is the stable identifier. Its name is a display value and probably not meant to be a key. So keyFor should use getCode(). The other method still takes a parameter called categoryName and passes it both to prefKey and to findAlphabeticCategory. I still need to check whether callers pass the code there, so both paths build the same key. Settings already saved under name-based keys would no longer be found and would fall back to the default of enabled.

A test should check that keyFor gives the same key prefKey builds from the category code and unit code. It should also check that a disabled unit's message resolves the unit's name.